View holders, view-model helpers and lifecycle extensions across the app require a `FragmentViewLifecycleOwner` even though they only observe data. That ties them to the fragment internals. They should accept any plain `LifecycleOwner`, so callers can pass fragments, activities or test owners.

Right now `DiskConfirmViewHolder` takes its `owner` as `androidx.fragment.app.FragmentViewLifecycleOwner`. Its siblings do the same: `PasswordValidityViewHolder`, `FileListViewHolder`, `PinCodeViewHolder`, `QrCodeViewHolder`, the `refreshFiles`/`FilesFetcher.refresh` pair and the `observeOnce` extension. The owner is probably only handed to LiveData observation or lifecycle-scoped work, and those APIs need nothing beyond `androidx.lifecycle.LifecycleOwner`. Demanding the concrete fragment type adds no value and couples these classes to a fragment-library type that callers do not otherwise need.

My fix is to widen each parameter to `LifecycleOwner` and swap the import. Where `LifecycleOwner` is already imported, as in `QrCodeViewHolder` and `FilesFetcher`, I just drop the old import. Widening a parameter type keeps existing call sites that pass the fragment's view lifecycle owner compiling. Still, I need to check that no holder casts the owner or calls members that exist only on the fragment type. A compile of the whole project should confirm that. A small test could construct one holder with a test `LifecycleOwner` to pin the looser contract.